When copying the bundled content fails partway with an exception, the app still records the copy as completed. On later launches it then believes the copy succeeded and never retries, leaving the user stuck with missing files. The copy should only be marked as done if it actually succeeded.

Right now the copy routine catches any Exception, prints the stack trace and returns as if nothing happened. After that, main() unconditionally calls Utils.putCookieInfo with "海滨城", MainApplication.copyKey and MainApplication.IsCopyCheck. That stored value is probably what tells later launches the copy is already done. So a failed copy gets recorded exactly like a successful one. I'll add a boolean field on the activity, set it to true inside the catch, and in main() skip the putCookieInfo call when it is set. That way the next launch still treats the copy as pending and tries again. The rest of main(), including the isInStalled check and the wait_text2 handling, should stay as it is.

A field is the smallest fix that fits how the copy and main() already pass state. Rethrowing the exception or changing the method signatures would touch more code. The flag starts false and nothing resets it, which is fine as long as the activity runs the copy only once per instance; I still need to check that. A test should force an exception during the copy and confirm the copyKey value is not written, and a normal run should still write it.